The statistics screen, like the other chart screens, drives its charts through short, unclear member names: a bare field `a` to hide the description, a field `H` for the X-axis position, and methods `m(...)` and `h()`. Nobody can tell what these lines do without digging into the charting library. The chart setup should instead use the library's named public accessors, so the code reads plainly, survives library updates and keeps the same on-screen result.

In the bar chart setup of `StatisticsLoadTask`, the description is hidden by writing `false` to a field called `a`. The X-axis is placed at the bottom by assigning `XAxisPosition.BOTTOM` to a field `H`. The left-axis transformer for the custom `RadarDataRenderer` comes from `m(AxisDependency.LEFT)`, and after the bars are built the chart is refreshed with `h()`. I map each one to the method whose meaning matches the call site: `getDescription().setEnabled(false)`, `xAxis.setPosition(...)`, `getTransformer(AxisDependency.LEFT)` and `notifyDataSetChanged()`. I rename rather than wrap these in a local helper. A helper would still hide the same unclear names in one place, while the library's named methods explain themselves where they are called.

The same pattern shows up in the pie charts of `ReportCategoriesFragment`, `MultiTransactionActivityNew` and `CashAssetsActivity`, and in `StatisticsFragment`'s animator field `G`. Those get the same treatment so the whole chart layer is consistent. Other files probably need the same sweep. The behaviour should stay identical. The description stays hidden, the axis stays at the bottom, the renderer still gets the left transformer, and the refresh still runs before granularity and typeface are set. A test should check that on the statistics bar chart the description is disabled, the X-axis position is `BOTTOM`, and the chart data after loading matches the computed groups.